Deleting highlights over a range of verses does not remove anything. The markers found for that range are written back to the local database instead of being deleted. For a signed-in user whose server call fails, the retry queue records a POST rather than a DELETE, so the server never forgets them either. Removing highlights should clear them locally and, eventually, on the server.

In MarkerService's removal path, I look up markersToDelete with markerDao.findByChapterVerseRange(min, max, chapter) and then pass that list to markerDao.saveMarkers. The local rows are rewritten instead of removed, which is why the highlights stay. I am calling markerDao.deleteMarkers on the same list instead, and I still need to confirm that the DAO offers that method with a list parameter. In the signed-in loop, the onFailure callback builds an ApiRequest with Method.POST and the marker's api id. A retry of that would re-create the marker or fail. It has to be Method.DELETE so the queued entry replays the removal.

The callback is typed as Callback<Marker>, but a delete endpoint probably returns a generic body rather than a marker. I'm switching it to Callback<ApiResponse> and importing that model. The API interface method that the loop enqueues on probably has to declare Call<ApiResponse> too, so I need to check it. onResponse stays empty. Markers without an api id are an edge case, because the queued request carries marker.getApiId() and that value may be null. A test should cover three things: after removal, findAll no longer returns the range's markers; a stubbed server receives a DELETE for each api id; and when the server is unreachable, the queue holds DELETE entries.